Extracting a voice pack from a single file can break when the extractor reports progress or errors from a worker thread. The progress update and the failure toast should work from any thread, so the progress display keeps updating and failures are still shown to the user.

Today `ExtractFileCallback.onExtracted` writes `vm.progress.value = progress` directly. `LiveData.setValue` is only allowed on the main thread. The extraction probably runs on an IO dispatcher with the listener called inline, so this assignment can throw. `onError` calls `Toast.al`, and whether that is safe off the main thread still needs a look. The imports also point at `extract.VoicePackExtractor` and `toast.Toast`. The sibling coroutines now use `extractor.VoicePackExtractor` and `toast.ToastHelper`, so this file has to follow them to compile.

I'll switch to `postValue`, the same approach `MainViewModel` now takes for the album count. I'll replace the toast with `ToastHelper.show`, which posts to the main thread itself. One caveat: `postValue` coalesces rapid updates. The same `progress` instance is mutated and reposted each time, so observers see the latest entry and `secondProgress`, but intermediate ticks may be dropped, which is acceptable for a progress display. A test should call `onExtracted` from a background thread and assert that the observer receives the updated entry. It should also check that `onError` still deletes the temporary file and does not throw.